The font map's lookup code is hard to read because of abbreviated local and parameter names. findFont and useFont take a Java Font called fnt, and listEmbeddable collects its result in a vector called vout. Neither name says what the value holds. The same cleanup is happening across the PDF printing code, where names like pageSetup and podStream are being made clearer. This class should use descriptive names so readers can follow how a Java font is resolved to a PdfFont and which fonts are embedded. Behaviour must not change at all.

At present findFont(Font fnt) selects one of the style tables from the whole value of fnt.getStyle(). It then looks up fnt.getName().toLowerCase() in that table and, if nothing matches, falls back to the default for that style: plainDefault, boldDefault, italicDefault or boldItalicDefault. useFont(Font fnt) calls findFont and then marks the result as written. listEmbeddable walks fonts in creation order and gathers the written ones into vout. The logic is fine; the names are the problem. "fnt" is a clipped "font", and "vout" only says it is a vector being returned, not that it holds the written, embeddable fonts.

I will rename the parameter to font in both methods and the vector to writtenFonts. I considered pulling the repeated font.getStyle() calls into a local, or folding the if/else chain of defaults into the switch. That would be a structural change with its own risks, for example a style value that matches no branch leaves pf null. This pass is only meant to rename, so I am leaving the control flow exactly as it is.

Callers pass the argument by position, so they are unaffected. The renamed parameter does not clash with any field I can see in these methods. Still, I should check that this class has no field called font that the new parameter would shadow. No test should change outcome. Existing tests, or a quick one, should still confirm a few cases: "Arial" plain resolves to Helvetica; BOLD|ITALIC uses the bold-italic table; an unknown name falls back to the style's default; and listEmbeddable returns each used font once, in creation order.